Two timeout bugs in the mini-games need fixing and covering by tests. In the memory game, when marking runs out of time, the full marking time is not kept in the results. In the sequence game, if the last step left times out, it never comes back to be answered.

In MemoryGame, when marking times out, state 2 writes the level's marking time into results[3] and then calls setState(3). The value is probably cleared or overwritten on the way into the placing state, so the score loses it. I'll check what setState does. The simple fix is to write results[3] after setState. In SequenceGame, a timed-out step moves CurrentSequence on with nextIndex. When that step is the only one unanswered, nextIndex probably returns -1, which leaves no valid step. Calling nextIndex again when it returns -1 should restart the scan and find the step. That is less intrusive than changing nextIndex itself.

The tests should pin both. In the memory test, after the 35000 ms tick into state 3 and screen 62, results[3] should equal 35000. In the sequence test, I'll let the eleventh and final step idle for 5000 ms, which is the level 1 step time. Then it should be answerable again, the result should still be perfect, and game time should be 11 * 400 + 5000.